Tapping a video in the category grid opens the full-screen vertical video pager, but the pager ignores what was tapped. It does not start on the tapped video and does not use the list the grid already had, because the screen that hosts it builds a fresh copy of the fragment and drops the state that fragment was created with. The pager should open on the tapped entry of the handed-over list. Only when the screen is recreated should it fall back to a new fragment built from its class and arguments.

Right now BaseReplaceFragmentActivity.startFragment passes only the fragment's class name and a bundle of arguments, either the given args or the fragment's own, through the intent. On first creation, onCreate builds a new instance with the fragment factory, sets those arguments and replaces the container with it. The instance the caller passes is thrown away. ToolVideoListFragment.newInstance puts its mode, video type, copied data list, start position and page into plain fields, not into arguments. So the hosted copy falls back to its defaults (MODE_ONLINE and the default type) and never opens at the tapped item.

One fix is to move that state into the arguments bundle. But the list holds VideoTypeListBean entries, and they would all need to fit in a bundle, which would still need checking. Instead I keep the caller's instance in a companion map under an incrementing int key and put the key in the intent. On first creation onCreate removes the entry for that key. If nothing is found, including the -1 default when the key is missing, it falls back to the factory path. Removing the entry means it is used once and not held after that. An entry for an activity that never starts would stay in the map, so that is worth keeping in mind. Arguments are still set from the intent, which matches what the fragment already had when no args were given. When savedInstanceState is present, the fragment manager restores the fragment as before.

The test should build the activity from the grid's started intent. It should check that the pager's current item is 1 and that the resumed page shows "风景 2". It should then check that tapping set-charge stores the expected file and shows "设置成功".